The hash-step arithmetic, (hash + value's hash) × multiplier, is written inline in many helper objects, including StringHash's mixBoolean and mixString. We want each step to come from one shared place so that every data-class hashCode produces the same results and stays in sync.

Right now StringHash.mixBoolean and mixString each work out (hash + value.hashCode()) * multiplier on their own. For a null String, value.hashCode() gives 0, so a null field adds nothing before the multiply. The same formula is copied across Strings, OutlineHelpers, BuilderUtils, HashUtils and the Java BuilderHelpers. If any one copy drifts, hashCode results stop agreeing. I'll have both StringHash methods call BuilderHelpers.combineHash(hash, multiplier, value), keeping the argument order (hash, multiplier, value) that these callers use. I won't add another private helper, because the other helpers are being sent to BuilderHelpers at the same time.

The main risk is overload choice. BuilderHelpers needs combineHash overloads for boolean and for nullable Object in that argument order. Other callers pass (value, acc, multiplier) instead, so that side needs a look. A test should check that mixBoolean and mixString give exactly the same results as before for true, false, null and non-null strings. It should use a typical multiplier such as 31 and a nonzero starting hash.